In the bag, "Change store" on a pickup item's menu, and the Change store action on a pickup section, never let the shopper pick a different store. The menu option does the same thing as "Pick up in store", and the section action just re-sends the lines' current store. Shoppers have no way to move pickup items to another store from the bag. Tapping Change store should open the same store picker the product list's filter sheet uses. When the shopper sets a different store there, the affected pickup lines should move to it. Backing out, or choosing the same store, should leave the bag unchanged.

Right now the bag fragment routes `ProductCardMenuOption.ChangeStore` into the same branch as `PickUpInStore`, which calls `bagViewModel.applyItemUpdate(productCard, false)`. `handleChangeStoreItems` takes the first item's `shippingNode` and passes it straight to `bagViewModel.changePickupStore(item.items, it)`. So the "change" targets the store the lines already use. Nothing ever asks the shopper for a store. The `changePickupStore` call itself looks usable; what it lacks is a real target store.

A store picker already exists at `store_selector_dest`. The filter sheet opens it with a `storeId` argument, and it saves the tapped store as the brand's store and pops back. I want to reuse it instead of building a bag-specific chooser. Both bag entry points will record which product items are changing and then navigate there. The storeId argument will be the first item's `shippingNode` as an int, or 0 if it doesn't parse. The picker saves the selection as the brand's store, so I don't need it to return a store id. When the bag comes back, it can read the saved store through `StoreInteractor.getSelectedStore(brandCode)` on `Dispatchers.IO`. The picker does need to say whether a store was actually set. Otherwise a plain back press would look like a selection. Its `storeSetEvent` observer should probably put a flag, `STORE_SET`, on the previous back-stack entry's savedStateHandle before popping. The bag removes that flag when it reads it, so it fires only once.

The return path goes through the view-setup code that currently calls `bagViewModel.getCartInfo(true)` unconditionally. The bag's view is recreated when the picker pops. The pending items therefore have to live in a fragment field, not in view state. I take the field and clear it in one step. Then I branch. If there are no pending items, or the flag isn't true, I do the normal cart refresh. Otherwise I launch on `viewLifecycleOwner.lifecycleScope` and read the saved store id as a string. I call `changePickupStore` only if that id is non-null and differs from the first item's `shippingNode`. In every other case I still refresh the cart, so the screen never goes stale. The section action should skip navigation when its item list is empty, because the argument uses `items.first()`. The field won't survive process death. In that case the bag just refreshes, which is acceptable.

To build a `StoreInteractor`, I would otherwise copy a fourth inline graph of `StoreRepositoryImpl`, remote and local data sources, `VelmedexDatabase` and the mappers. The store selector, the store locator and `FilterBottomViewModel` each already construct one. I'd rather have them all use a shared `RepositoryProvider.storeRepository` and drop those imports. That way the bag and the picker read and write through the same repository, and a store saved by one is visible to the other.

The picker's KDoc should also list the bag's Change store as a caller. `PickUpInStore` has to keep its current `applyItemUpdate(productCard, false)` behaviour. Only `ChangeStore` gets its own branch.

Tests should check several things. Both entry points should navigate to `store_selector_dest` with the right `storeId`. Coming back with the flag set and a different saved store should call `changePickupStore` with exactly the recorded items and the new id. The same store, a missing flag, or a null saved store should each lead to `getCartInfo(true)` and no store change. The flag should be consumed, so a later recreation of the view does not repeat the move. An empty section should not navigate at all.